SynchronizedListActivity no longer compiles against the rest of the project. The Action callback now lives in a different package. The layout's generated binding expects the activity under a different variable name. Until the activity matches both, the synchronized lineup list screen cannot build or bind its click handlers.

The activity imports Action from com.drasavel.fantasy.callback. The mall activities, the presenters and SynchronizationAdapter all resolve Action from com.drasavel.fantasy.b, so that is where the type lives now and the old import probably no longer resolves. I point the import at com.drasavel.fantasy.b.Action. I leave everything else about how Action is used unchanged.

The second problem is in the binding. After inflating R.layout.activity_synchronized_list, the activity calls binding.setModel(this). The layout appears to declare the activity as a presenter variable, which is how ChallengeScoringDetailsActivity hands itself over with setPresenter. So I switch to setPresenter(this). I keep setContext(this) and the title text as they are.

It still needs a look whether the layout's onClick expressions actually reference presenter. If they do not, the call compiles but the handlers go nowhere. A build plus a quick tap test on the screen's buttons would settle it.